When the search screen is recreated, for example after a rotation, the last effect it already acted on, such as navigating back or opening a web product behind login, runs a second time. After recreation that old effect should be ignored, while genuinely new effects are still handled.

`viewModel.effects` is observed with `observe(this)`, and the view model comes from `ViewModelProvider`, so it outlives the activity. It probably behaves like LiveData: a new observer immediately receives the current value. On recreation the stored last effect is therefore handed straight to the new observer, and the `when (effect)` branch repeats work the old instance already did. I could change the view model to emit consumable one-shot events, but that changes how every consumer reads `effects`. I'd rather fix it here. If this is a recreation, I grab `effects.value` before observing and drop only the first delivery, and only if it is that exact instance (`===`). Any later delivery is handled normally, even if it is the same singleton.

The flag comes from `savedInstance != null` in `onCreate`. On a recreated instance it starts out false, so I still need to check that it is set before the code that registers the observer reads it. If not, nothing gets skipped. On a fresh launch nothing should be skipped either. Tests should cover three things: after an effect and a recreation, the effect does not run again; a fresh launch still handles whatever it receives; new effects after recreation still go through.